The two location sheet layouts, activity_location_sheet and bottom_sheet_location, cannot currently be inflated through data binding. When the mapper gets the matching tag for either of them, it creates no binding and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Any screen or bottom sheet that asks the user for a location therefore crashes. Both layouts should inflate normally and hand back their binding objects, the same way the other layouts already wired into the mapper do.

In the mapper's tag switch, case 34 checks for "layout/activity_location_sheet_0" and case 89 checks for "layout/bottom_sheet_location_0". Inside each match the return statement is commented out with a "pending" marker, so a matching tag falls through to the throw. The error message claims the tag is invalid, which hides the real problem: the binding for a valid tag was never constructed. The imports for LocationBottomSheetBinding2 and LocationSheetBinding2 near the top of the file are commented out in the same way. This looks like leftover work from binding classes that were not yet available.

The fix is to restore both imports and both return statements so each case builds its binding from the component and the view. The two cases use different parameter names, component in one switch and bindingComponent in the other, so each return has to use the name that belongs to its own block. These binding classes are probably added or finished in other files, and I still need to check that their constructors accept a component plus a View, as these calls expect. I am leaving the other "pending" entries alone. Enabling them depends on classes that may not exist yet, and this task is only about the location layouts.

A test should inflate each layout, or call getDataBinder with the correct tag, and assert that the result is the expected binding type and not an exception. It should also confirm that a wrong tag for either layout still throws IllegalArgumentException.